Several fragment-related classes do not build against the fragment library the project actually uses. They call requireContext(), getActivity(), getString() and related accessors that the fragment base class does not provide under those names. Because of this, the dialog click handling for tables, login and settings, along with the login and point screens, fails to compile. These places should call the accessors the fragment class really offers, so the app builds and keeps its current toasts, android id lookups and message handling.

In this listener, three branches reach into the target fragment. The TableFragment branch refuses all-blank input with a toast built from requireContext(). The LoginFragment branch rejects an empty or invalid email with a toast built from getActivity(). The SettingsFragment branch reads android_id through requireContext().getContentResolver() before it encrypts the member document. The fragment base class these types extend probably exposes those accessors only under short, unclear names: k() for the required context and i() for the hosting activity. Elsewhere the same class uses o() for strings, u() for the added check and P() for the required activity. So the long names do not resolve.

One option is to add requireContext() and getActivity() wrappers to each fragment. I would rather call the existing accessors directly. Wrappers would spread across TableFragment, LoginFragment, SettingsFragment and PointFragment, and could clash with or shadow base-class members. I still need to check that k() really has requireContext()'s contract, meaning it is non-null and fails if the fragment is detached. I also need to confirm that i() can return null the way getActivity() can, because LoginCallback's guard of i() != null && u() depends on that.

This is not only a change to this file. LoginCallback, PointFragment and PointTaskRunnable get the same substitution, and any other getString, requireActivity or isAdded calls in the project need a look too. A test should drive each dialog branch: blank table name, invalid email, and a password change. It should confirm that the same toast resources appear and that the android id is still read, so the rename leaves behaviour unchanged.